The obstacle avoidance handler refers to its state holder through an unclear type name, u2_2, instead of the readable state-flow type that other view-model code should use. Readers can't tell what the field is. The handler should name the type plainly, matching the rest of the project, with unchanged behaviour.

ObstacleDistanceHandler reads viewModel.obstacleAvoidanceActive and, when it is not already true, runs a do/while loop. The loop holds the flow in a local declared as u2_2, reads the current value and retries until the update is accepted. The type name u2_2 says nothing about what the object is, although it is clearly a mutable state flow with getValue and a compare-and-set style update. The same opaque name probably appears on the view-model field, and in other listeners that touch FlyControlViewModel, DroneHomeViewModel and the repositories.

I'll switch the import and the local declaration to MutableStateFlow and leave the loop body and its condition as they are. The rename only works if the field types and the remaining users across the project move to the same type together, so those other files need a look. A test should pin down that an inactive obstacleAvoidanceActive is updated by the loop and that an already-active one is left untouched.